The ring-info contract still sends its payment-callback defaults through a helper on PayCallback. PayCallback is meant to carry those defaults itself, so this helper route duplicates them and probably no longer builds. I want RingInfoView to take its onPay… behaviour directly from PayCallback, with no extra forwarding layer of its own, and I want its doc comment to say where those defaults live. Without this the ring-info screen and its view implementations may not compile.

RingInfoView extends PayCallback and DownloadCallback. Its nested DefaultImpls holds an empty static showGoodsList. It also holds eight static forwarders, onPayResult, onPayStart, onPayFailed, onPaySuccess, onPayCancel, onPayFinish, onPayPending and onPayTimeout, and each one only calls the same-named method on PayCallback.DefaultImpls. Once PayCallback declares these as its own defaults, the helper they call is redundant and probably gone, so the forwarders either break the build or copy something the interface already supplies. I could rewrite them to call back into the view, but a static default that calls view.onPayStart() recurses if an implementer delegates to it. That would be worse than deleting them. So I remove all eight and keep showGoodsList, which has no default on PayCallback. The doc comment then needs to say the payment defaults live in PayCallback itself.

Some callers may still use RingInfoContract's DefaultImpls.onPay… directly, probably view classes that forward by hand. Those need a look. Each should either inherit PayCallback's default or call RingInfoView.super explicitly. The DownloadCallback side is left as it is. For a test, I want a RingInfoView implementation that overrides none of the pay methods to compile. Calling each onPay… on it should produce PayCallback's default behaviour, with no recursion. showGoodsList should still be reachable and do nothing.